A date typed without slashes, such as "20140230", is accepted and silently rolled over to a real date. The same date with slashes, "2014/02/30", is correctly rejected. Compact input should reject impossible days and months the same way, so bad dates are not stored as different valid ones.

Every DateField instance shares two static SimpleDateFormat objects, slashFormat and compactFormat. Per the field comment, the constructors make only slashFormat strict. That leaves compactFormat with SimpleDateFormat's default lenient parsing, which turns February 30 into a March date instead of failing. There is a second problem: the strictness only takes effect once some DateField has been constructed. Code that touches the statics earlier would see lenient parsing even for the slash format.

I plan to set both formats to non-lenient in a static initializer next to their declarations. Then the setting holds when the class loads, whether or not a constructor has run. Doing this inside the constructors would keep the dependency on construction order. The existing setLenient call for slashFormat in the constructors is probably redundant after this. It is harmless, but I should check it, and I will update the comment. The test should add "20140230" next to the existing "2014/02/30" case and assert isValid() is false and toDisplayString() is empty.